The chat repository no longer matches the chat and profile models it builds. Its first-message send, its conversation mapping and its profile-stub mapping pass constructor and copy arguments whose names these models do not define, so the module fails to compile. Other mappers that use the same models (conversation responses, ad content cards, featured like cards, the match screen presenter) have the same problem. I want the repository to build these objects with the models' real field names and types, keeping the current behaviour, so the chat module compiles and inbox and first-message sending work again.

Today `sendFirstMessage` builds a `GsonChatMessage` with camel-case arguments: `conversationId`, `profileId`, `content`, `recipientId` and `timestamp`. The Gson model's fields are snake-case: `conversation_id`, `sender_id`, `message`, `user_id`, `sent_at`, plus `id`, `image`, `type`, `gif_ratio` and `typing`. The private `GsonConversation.toConversation()` passes `profileStub`, `isYourTurn`, `isEmptyConversation`, `hasTheirSuperLike` and `unreadCount`, but `Conversation` takes `profile`, `yourTurn`, `isEmpty`, `isSuperLike` and `unread`. `GsonProfileStub.toProfile()` copies `NewProfile.EMPTY` with `profileId`, `isOnline`, `isActuallyVerified`, `isAvailable` and `hasSuperLikedTheViewer`. The real names are `id`, `online`, `verified`, `available` and `hasSuperlikedTheUser`. The cause is simply that these call sites fell out of step with the model definitions.

I will rename the arguments to the real names and leave the models alone. Other mappers already use some of those names, so renaming the models instead would spread the breakage wider. For the first message I name every field explicitly. `id`, `image`, `type` and `gif_ratio` are null, and `read` stays false. I pass `typing = false` on purpose, because `toChatMessage` gives a true typing flag precedence over `type`, and a sent message must never come back as a typing event. `sent_at` keeps the current seconds value, `System.currentTimeMillis() / 1000`. The stub's `id.orDefault()` probably isn't a Long, so I add `.toLong()` to match `NewProfile.id`.

I am adding the `map` import from the error package. Some `NetworkResult` transformation in this file probably relies on it, and I need to confirm which call uses it. The mapping logic itself stays the same. A missing stub still falls back to `NewProfile.EMPTY`, null flags still default to false, the stub image is still built with id 0, and expiration still goes through `ExpirationType.fromStringOrNotExpired`. Beyond this file, `GsonChatMessage.toChatMessage`, the other `GsonConversation.toConversation`, `AdContentCard`, `GsonConversationResponse`, the featured-like-card mapper and `MatchScreenPresenter` need the same treatment. I also need to check the remaining call sites of these models.

Tests should cover three things. First, `sendFirstMessage` should hand the data source a message whose `conversation_id`, `sender_id` and `message` come from the `MatchMessage`, with `user_id` equal to the recipient and `read` and `typing` both false. Second, a `GsonConversation` should map into `Conversation` with `yourTurn`, `isEmpty`, `isSuperLike` and `unread` taken from the right sources. Third, a null stub should produce `NewProfile.EMPTY`, and a populated stub should produce the right id, image URL, online, verified, available and superlike flags.